On the after-sale service details screen, entries that carry no refund info object are meant to fall back to goods data parsed from the JSON in the amount field. That fallback does not produce a usable refund info, and the screen can crash when nothing is available. The goods image and product info should show from that data, and the screen should stay up when it is missing.

When `refundInfo` is null, the code deserializes `goods.getAmount()` into a `MeasueEntity.OrderDetailInfosBean.GoodsConfObjBean` through a `TypeToken` and assigns the result straight to `refundInfo`. That variable is used as an `OrderInfo.OrderGoods.RefundInfo`, so the parsed goods config is not the type the rest of the block expects. It also means nothing guards against Gson returning null, which happens when the amount string is empty. In that case `refundInfo.getRefundStatus()` in `ImageLoader.loadWithError` throws.

I'll parse into a local `goodsConf` of the goods-config type. When it is non-null, I build a new `RefundInfo`, putting `getPreview()` into the refund status and `getGoodsName()` into the refund number, because those two are exactly what the image loader and `tvCommodityInfo` read. I'll also guard both UI calls with a null check, so a missing or empty amount leaves the default views in place. A malformed string may still make Gson throw, which probably deserves a look. A test should cover three cases: an entry with refund info, one with only amount JSON, and one with neither.